The exp-to-next-level filter in the project ship list names its local ship variable `shipEntity1`. The name is awkward and does not match the plain names used elsewhere. Rename it to a clear name and keep the filter's results exactly as they are. This is part of a wider naming cleanup across the list panes.

The `expNextFilter` predicate casts the record to `PrjShipHeadEntity` and fetches its ship through `callShipEntity()` into a local named `shipEntity1`. It starts `expNext` at 0. Only for `STATUS_PROCESSING` plans does it read `experiences.get(1)`. It then checks that value against `nextLevelExpStart` and `nextLevelExpEnd`, both bounds inclusive. The trailing "1" is unclear and tells a reader nothing. Sibling panes are being tidied the same way toward a plain `shipEntity`, so I rename it to match.

This is a rename only, so I keep the status check, the default of 0 and the inclusive comparisons as they are. I leave the fetch where it is, before the status check; moving it under the branch would be a separate change. I also need to confirm that no other `shipEntity` is in scope inside this lambda, because a lambda parameter or local may not shadow an enclosing local. An existing filter test, if there is one, should still pass unchanged: processing plans are filtered by their live exp, and other plans count as 0 and pass when the range starts at 0.